The line popup menu in the file-system management configuration panel misbehaves. Once Clone, Attach and Rename have been hidden for one kind of line, they stay hidden when the menu is next opened for a line that should offer them. In a mode where those items are never created, the code that hides them can fail outright. Deleting an X.25 line in gateway mode can also fail when that line never had a statistics node in the tree. Menus should show the right items every time, and deletion should work in every configuration mode.

The popup is reused across invocations. The branch that shows restartMenuItem, startMenuItem and stopMenuItem never touches cloneMenuItem, attachMenuItem or renameMenuItem. The other branch hides all three. So once they are hidden they stay hidden for later lines. These three items exist only outside FMG mode, so cloneMenuItem can be null. The hiding branch dereferences it with no check, which is probably an NPE path. I'll make the showing branch set all three visible, and guard both branches on cloneMenuItem being non-null. One guard covers all three because they are created together. The odd empty statement after the monitorMenuItem null check does nothing, and I'll leave it alone.

For line deletion, the current code detaches lineCfg.node and then, for any X.25 line (lineType 4) in gateway mode, also removes statLineRqst.statNode. FsLineCfgs.addLine attaches that statistics node only when nConfigMode is 4 or more. In lower modes the node has no parent, and removeNodeFromParent on it probably throws. I'll add the same nConfigMode >= 4 condition here and update the comment so the two places visibly agree. I won't wrap the call in a null or parent check, because that could hide a real mismatch.

A test should open the popup for a line whose menu hides these items, then for one that shows them, and confirm the three items reappear outside FMG mode. It should also check that no exception is thrown when cloneMenuItem is null. It should delete an X.25 line in gateway mode with nConfigMode below 4 and at 4 or above, and check the tree both times.